The chips dialog in MyData keeps its second button, the one labelled "Free Chips", in a local variable called free_chips_link_as. The name is unclear and does not match what the view is, which makes the dialog code harder to read and maintain. This sits alongside other confusing names in the project, such as the misspelled interstitial loader in Dashboard and a shuffled deck in Playing whose name hides its role. The button's variable should get a plain, descriptive name. The dialog's layout, text, visibility and click behaviour must stay exactly as they are.

In the chips dialog, MyData looks up R.id.button1 and stores it as free_chips_link_as. It then uses that variable throughout the method. It sets the button's layout params to a height and width from getWidth(85) and getWidth(160), with a left margin from getWidth(50). It gives the button the simple_button background, the text "Free Chips" and a text size from getWidth(28). It makes the button visible and then hides it again with GONE. Finally it attaches a click listener with a guard that ignores a click within 1000 ms of the last one, measured with SystemClock.elapsedRealtime against mLastClickTime. The trouble is only the name. "link_as" suggests a link rather than a Button, and it leaves readers guessing what the view is for.

I'm choosing free_chips_btn because it follows the ok_btn and close_btn pattern already used in this method. That makes the three buttons read as a set. I considered renaming the layout id button1 too. That would touch the XML and possibly other lookups of the same id, so I'm keeping this a local rename. The variable is local to the method, which keeps the change contained.

Every use in the method has to change together: the layout-params cast, both setVisibility calls, setBackgroundResource, setText, setTextSize and setOnClickListener. Any use I miss will fail to compile, so the compiler confirms the rename is complete. I'm leaving the odd sequence of setting the button VISIBLE and then GONE exactly as it is. This is a naming change, not a behaviour change. The same kind of rename is happening elsewhere: LoadInstestital becomes LoadInterstitial in Dashboard, jenerator becomes tabla, and cardsLImit becomes deck in Playing.

No logic changes, so no new test is needed beyond a successful build. A manual check would confirm that the dialog still opens with its title, message and Ok button. The free chips button should still be sized and hidden the same way, and the click guard should behave as before.